The word-book selection screen assembles its list of books inline, inside the activity's load routine: built-in books category by category with word and group counts filled in, then the user's own books when the custom entry is enabled. The coroutine helper that drives this screen has no shared place to get that same list and hand it back to the activity. The list-building should live with the other word-list loading code, so the helper can request it and receive it through a plain callback. What users see must not change: the same books, the same order, the same counts.

Today `WordBookSelectActivity.loadWordBooks` shows a loading dialog and, inside `launch`, walks a `categories` list kept on the activity. It skips "自定义" when `showCustomEntry` is off. For each category it fetches the built-in books on `Dispatchers.IO` and copies `words.size` and `wordGroupCount` from `WordRepository.getWordBookById` onto each entry. When the custom entry is on, it then appends one `WordListInfo` per custom book, passing `bookName` and `bookDesc` twice. `WordBookSelectCoroutine` asks `WordListCache` to refresh the list through a `ResultCallback(13, activity)`, so the helper and the activity do not share one implementation.

I'm moving the logic into `PaxDatabaseHolder`, which already loads word lists and reports back through an `onComplete` lambda. I'll make it a suspend function that takes a plain callback of the finished `ArrayList<WordListInfo>`, not a new launch, so the caller's scope owns the work. Each batch of lookups stays wrapped in `withContext(Dispatchers.IO)`, and the callback runs back on the caller's dispatcher. The helper will import the holder under the alias `WordListCache` and pass `activity::onWordBooksLoaded`. I still need to check that the activity has that method with a matching signature.

The behaviour has to carry over exactly. Categories come in the same order and "自定义" is skipped when the custom entry is off. Custom books are appended after every built-in category, and only when the entry is enabled. They keep the duplicated name and description arguments. One difference: the activity reads `showCustomEntry` lazily, once per instance, while the holder will read `StudyDataRepository.showCustomEntry` on each access. The flag is read at the category loop and again at the custom block, so a mid-call change could split the two. That is probably harmless, but I'll keep it in mind. When the custom entry is on, "自定义" is still passed to `BuiltinWordBooks.getBuiltinWordBooksByCategory`, as it is now. That probably yields nothing.

In the activity, `categories` goes away, along with its now-unused `WordRepository`, `Dispatchers` and `withContext` imports. Its doc comment should point at the holder's `categories`. The holder gains imports for `BuiltinWordBooks` and `withContext`. A test should pin down the order of the result, the skip of "自定义" and of custom books when the flag is off, filled word and group counts, and a single callback invocation with the complete list.